When group content contains a nested group or any other non-user member, building the user list for the group content event fails with a ClassCastException. The event is never dispatched. Content listing should tolerate mixed membership, report only the actual users, and still send the event.

Right now the code sizes a CATRTCUser array to nbrMember, which is group2.length. It then casts every entry of group2 to STUser before passing it to CATRTCConverter.STUserToCATRTCUser. Group content can hold entries that are not users, such as nested groups. The first one of these throws ClassCastException, so the loop aborts and the event dispatch that follows never runs. Callers get nothing instead of a partial user list.

I can't keep the fixed-size array and just guard the cast, because skipped slots would stay null and listeners would have to deal with null users. So I'll check each entry with instanceof STUser, collect converted users into a Vector, and copy it into an array sized to the users actually found. Vector fits the style of the surrounding code. When group2 is null or empty, nbrMember stays zero and the result is an empty array, as before. A test should feed mixed users and subgroups and assert that the event fires with only the users, in their original order, and no nulls.